In the homework comment list, commenter avatars whose head URL already starts with "https://" fail to load. They get the head prefix stuck in front of them, which makes a broken address. Absolute HTTPS avatar URLs should load as they are, just as "http://" ones already do.

In `HwkCommentAdapter`'s bind code, I read each comment's head value with `getHead()`. If it is non-null and does not start with "http://", I treat it as a relative path and prepend `Constants.HEAD_PREFIX` before handing it to `ImageLoader`. The server probably now returns some avatars as full "https://" URLs. Those fail the "http://" check, get the prefix added, and turn into an invalid address, so the image never displays.

The smallest fix is to also skip the prefix when the value starts with "https://". Relative paths still get prefixed, and null still passes straight through as before. Checking only for "http" as a prefix would be shorter, but it could wrongly match a relative path that happens to begin with those letters, so I keep both full schemes. The check stays case-sensitive, as it is today. A test should cover four cases: an http URL and an https URL pass through unchanged, a relative path gets `HEAD_PREFIX` prepended, and null stays null.